The side menu's loading coroutine no longer builds against the current request and view-model APIs. The names it uses, such as onConnect, onSuccess, onError, menuItemsData, selectedItemData, errorData, result.error and findItemsById called on the view-model instance, do not match what ApiRequest, ApiResult and SideMenuViewModel now provide. The fragment now starts menu loading through this coroutine's loadMenu. Loading the menu should work again: it should fill the menu items (filtered by push data where that applies), the selected-item list, and the error message on failure, exactly as before.

Today LoadMenuCoroutine suspends on a GET to "main/getMenu" and resumes from an inline success lambda. It then writes results into view-model fields named menuItemsData, selectedItemData and errorData. SideMenuViewModel now exposes its LiveData-style holders as _menuItems, _selectedItem and _error, with public aliases that point at the same objects. ApiRequest is configured in SessionEndCoroutine through successCallback and failureCallback, so the old onSuccess/onError names are stale here too. I'll rename the view-model writes to the underscore fields. I'll read result.message instead of result.error, and call findItemsById on SideMenuViewModel itself with positional arguments. That function is probably static, so I still need to confirm its parameter order is items, id, type, value.

For the success path I'll use JsonResponseCallback, which takes a continuation and the activity, instead of writing another inline resume. That keeps the way JSON responses feed a coroutine in one place. It needs an unchecked cast of the ApiResult continuation to Continuation<Any?>. That is only sound if JsonResponseCallback really resumes with an ApiResult, so that needs a look. Otherwise the failure shows up later as a ClassCastException, not at the cast. validateCallback keeps ActivityValidateCallback(activity, 2), and failureCallback keeps EmptyJsonCallback.INSTANCE.

The branching logic stays as it is. When push filtering finds nothing, _menuItems gets null. _selectedItem always gets the full list. On failure only _error is written. The fragment's call site already uses this coroutine's loadMenu, and UiCallbackAdapter already reads menuItems and clears error, so those should line up. A test should cover three cases: a push id with no match leaves menuItems null, a match sets it to the filtered list, and a failed result puts its message into error while leaving the other fields untouched.